In the comment list, like counts do not stick. When I like or unlike a comment, or the first reply shown under it, the number changes on screen. After scrolling away and back, it reverts to the old value, even though the heart icon stays in its new state. Rows also show stale content: a row without replies can still show the reply box or the "more" link left over from another comment. The "view more" link appears based on the wrong list, so it shows up or stays hidden at the wrong times. Counts and reply sections should always match the comment they belong to.

In onBindViewHolder, the like click handler flips bean.giveStatus and swaps the icon. It then parses bean.giveNum with Integer.parseInt and writes num ± 1 only into holder.likeNum.text. The model keeps the old count. Each bind resets the text from the item, per the existing comment. So as soon as the row is rebound, the count snaps back while giveStatus keeps the new state. The inner reply's like handler does the same thing with insideItemBean.giveNum and holder.insideLikeNum. The fix is to store the new count on the bean and then set the text from that field. Then the next bind reads the updated value. I'd rather do this than call notifyItemChanged, because the handler already updates the view directly, and a full rebind would reload the Glide images for no reason.

Second, the reply section is only set inside the try. When replayComments is empty, indexing [0] throws and the catch skips the rest of the block. A recycled holder then keeps whatever visibility insideComment and lookMore had for the row it showed before. I'll hide both before the try, so the default state is hidden and the try shows them only when there is content. Nothing else needs to change inside the try.

Third, the "view more" check reads insideItemBean.replayComments, the replies of the first reply. What matters is whether the comment itself has more than one reply, which is bean.replayComments with size > 1. That field is probably the one the rest of the code means. I still need to check that the rest of that branch, such as the count text and the insideReply listener, makes sense once it reads the outer list.

Edge cases: giveNum that is not a decimal integer still throws in the click handler, as the comment there notes; I'm leaving that alone. Going below zero on unlike isn't guarded either. A test should do several things. Toggle a like, rebind the same position, and assert the count stays at the new value. Bind a row with replies and then a row with an empty replayComments on the same holder, and assert both views are GONE. Check that lookMore is visible only when the comment has more than one reply.